The placeholder value "com.FenveTor.Default", which marks a city or setting that was never chosen, and the details row id 100 are typed out as literals in several places. The widget, the settings screen and the database helper must all agree on these values. A typo or a later edit in any one copy would quietly break the "never chosen" check, so each value should be defined once and shared.

Right now DelayedAutoCompleteTextView's dismissDropDown, when the text has more than one character, resets it to the stored city name. Otherwise it writes the literal "com.FenveTor.Default" back through DBHelper.setCityName. SettingsFragment compares the stored city against that same literal. DBHelper seeds the city, coordinate and currency columns with it and hard-codes row id 100 in the insert, the query and every setter. Nothing holds these copies together.

The model class DetailsModel is the natural owner because it describes the details row. So I'll give it a shared defaultString and an id there, not a private constant in DBHelper that the widget would then have to reach into. Here I only need the import and the swap in the else branch, and the behaviour stays the same. DBHelper and SettingsFragment also need to use the shared values. A test should confirm that a one-character entry still stores the value that SettingsFragment treats as unset.